Every call site that builds a Retrofit-style service goes through `ApiFactory.getInstance().create(...)`. That name does not say what it returns, and it is being replaced by `createService(...)`. This screen and the other wish and withdrawal screens must move to the new factory method so that their wish requests (detail, complete, like, add to list) keep compiling and behave as before.

In this activity, `loadDetail`, `achieveWish`, `likeWish` and `addToWishList` each get a `WishApi` proxy from `ApiFactory.getInstance().create(WishApi.class)`. They then call the endpoint, subscribe with `Schedulers.ZE()`, and observe on `AndroidSchedulers.mainThread()`. The factory method is becoming `createService`, so every caller has to follow. I am only changing the method name. The endpoint calls, scheduler choices and observer chains stay as they are. The unclear names `.g`, `.d` and `Schedulers.ZE()` are left untouched here, even though the sibling `WishDetailActivity` is also getting readable banner method names.

The same rename applies in `WishListFragment`, `OurWishActivity`, `WishDetailActivity`, `ApplyFundActivity` and `DrawFundActivity`. A search still needs to confirm that no `create(` call on `ApiFactory` is left elsewhere. I could add a deprecated `create` alias instead of touching every caller, but a single clean name is simpler than keeping two entry points.

A test should confirm that `createService` returns a working proxy that reaches a backend. The new Robolectric test points the `loverfund.server` property at a local `BackendServer` for that purpose.